When I pick a different tier on the contribution detail screen, the name updates but the list and detail that reload still show the previously selected tier. They only catch up after the tier's detail request returns, if at all. Choosing a tier should make the refresh load that tier's detail and history straight away.

In onTierChosen I set the adapter's crew name and call loadData. Then I call detailPresenter.loadCrewDetail with the chosen crew and node. loadData resets the page and reads the node id from crewUser.getNodeId() before calling loadDetail and loadHistory. The existing comments say the stored node id changes only once onCrewDetail handles the loadCrewDetail result. So the immediate reload reads the old node id and fetches the previous tier's data. The fix is to call crewUser.setNodeId(tier.getNodeId()) before loadData, so the read inside loadData sees the new tier. I prefer this to passing the node id into loadData as a parameter, because loadData already treats CrewStateHelper as the source of truth.

onCrewDetail probably stores the id again when loadCrewDetail returns. That is likely harmless if it writes the same value, but I should confirm it. Both comments need rewording to say the id now changes at selection time. A test should choose a tier and check that loadDetail and loadHistory receive the new node id, not the old one.